Metadata2's hashCode reads its result from a `total` field on HashCodeBuilder. The model classes are being moved onto one shared pair of equals/hash builders, and Metadata2 should get its hash from the builder the same way the other models do. The hash values must stay consistent with equals so instances keep working as map and set keys.

Metadata2.hashCode feeds version, the text fields, keywords, contentType and cachedAt into a HashCodeBuilder, then returns `_b.total`. sourceId is deliberately left out, as the doc comment says. PlaySubscription now ends with `builder.hashCode()` where it used to read `builder.total`, so the shared builder probably hands out its accumulated value through hashCode() rather than through a public field. I'll align Metadata2 with that and keep the same fields in the same order, so the values don't change. The alternative of keeping or re-adding a `total` field would leave two ways to read the same value. RawPostCountBase reads an oddly named `parseParentheses` field, and that still needs a look.

The main risk is that HashCodeBuilder does not override hashCode. In that case the call would return the builder's identity hash, and equal Metadata2 objects would hash differently. I need to confirm the override before relying on it. A test should check three things: two equal instances produce equal hashes, instances that differ only in sourceId still share a hash, and a change in a field such as headline usually changes the hash.